In the adapters test, the load-more view is built with its fully qualified class name inline. Every other type in the file comes in through an import. The test should use the simple class name with a normal import, so it reads like the rest of the file and stays easy to scan.

In the load-more case of AdaptersTest, the adapter `two` gets its load-more view from `new cc.vv.baselibrary.view.BTLoadMoreView()`, written out in full. The file already imports other `cc.vv.baselibrary` types the usual way, such as SimpleCommonAdapter and ExtendViewHolder, so the inline package path stands out. It also makes that line longer than it needs to be. I don't see a name clash that would call for full qualification. If another BTLoadMoreView were imported into this file, I'd expect to spot it next to the existing baselibrary imports.

The fix is to import `cc.vv.baselibrary.view.BTLoadMoreView` alongside the other baselibrary imports and call `new BTLoadMoreView()` in `setLoadMoreView`. Behaviour does not change: it is the same class and the same constructor call. Nothing else in the file needs to change. No new test is needed, because the existing load-more test keeps exercising this path, and the only check is that the file still compiles with the new import.